On the work node selection screen, choosing a VO whose first facility has no village still leaves the village code from whichever VO was picked before, so the wrong village can be carried forward. Separately, if loading the VO list finishes with an error and no data, the screen crashes instead of showing an empty list. The village code should always match the VO currently selected, or be empty, and a failed VO load should not crash.

Right now `onItemSelected` on `voSpinner` runs a lookup on the disk IO executor and sets `villageCode` only when the first entry of `workNodeFacilityList` has a non-null `address.village`. Otherwise the field keeps whatever an earlier selection wrote, so a VO with no village quietly takes on the previous VO's code. I clear `villageCode` as soon as a selection happens, then have the background task assign the first facility's village, or an empty string when any step is null. That makes "no village" a real state. I'm not looking at other facilities in the list. The field is written on the executor thread and read elsewhere, probably on the main thread, so I mark it `@Volatile` for visibility. I'm relying on the disk IO executor running tasks one at a time, so the last VO picked writes last. That is probably a single-thread executor, but I still need to check how `Injection.provideAppExecutors()` builds it. If it is a pool, an older lookup could overwrite a newer one.

In the VO list observer, both SUCCESS and ERROR replace `voList` with `it.data` through a hard cast. On ERROR the data is probably null, so the cast throws. A safe cast that falls back to an empty mutable list keeps the rule that the list is always replaced, while avoiding the crash. Tests should cover three things: switching from a VO with a village to one without gives an empty code, a VO with no facilities also gives an empty code, and an ERROR with null data leaves an empty list without crashing.